The exercise entry mapper no longer builds against the reworked shared component models. The action sheet, its header item and the text field models now use different parameter names, so every place this mapper constructs them fails to compile. The weight conversion block also fails, because its `when` compares a pair of unit types against a branch value whose type is incompatible. The mapper needs to build again against the updated component API. It should behave exactly as before, with the same sheet header, badge, button, open or closed state and text field identifiers.

Right now the mapper builds a `ComponentModels.ActionSheet` and passes the header through `actionItem` and the open or closed state through `visibility`. Inside that, the `ComponentModels.ActionItem` gets its icon through `actionButtonImage` and its "done" button through `actionButton`. The duration and calories text fields each get a string through `identifier`. The shared models have been reworked under these call sites. Judging from the neighbouring builders, names are moving across the board, for example `PagerState` to `Pager` with `focusedIndex` and `OptionCard` taking `icon`. So the model call sites in this mapper only need to move to the new names: `header` and `config` on the sheet, `badge` and `button` on the header item, and `id` on the text fields. The values passed stay the same. The title still comes from an exhaustive `when` over `ExerciseEntryStateModel.Config`, the button label is still upper-cased with the default locale, and the ids still fall back to "duration_edit_text" and "cals_burned_edit_text".

The sheet's new `config` parameter still takes `ComponentModels.ActionSheet.SheetVisibility.OPEN` or `CLOSED`. It is unrelated to the local `config` value used for the title, and the named argument keeps the two apart.

The weight block is a separate compile failure. The subject `WeightUnit.Kilograms to WeightUnit.Pounds` has a narrow pair type. The `lb` branch has the reversed pair type, probably because the units are distinct objects, and the compiler rejects comparing those incompatible types. One option is to reshape the branches. The smaller fix is to cast the subject to `Pair<*, *>`, which is what `BraleNiaSectionBuilder` does for its pounds-to-user-unit `when`, so the two stay consistent. The cast does not change which branch matches; the `kg` branch still wins for this subject. I am deliberately not touching what the branches compute here.

A test should build the sheet for both `Config` values and for `isOpen` true and false. It should check the title, the subtitle, the shoe badge drawable, the upper-cased "done" label and the OPEN or CLOSED value. It should also confirm that each text field carries either the supplied text or its fallback id. Other callers of these models outside this file still need checking for the old names.